The login presenter still imports the scheduler and disposable types from the old package locations (`rx`, `schedulers`, `disposables.DisposableHandler`), which no longer match the package layout the other presenters are moving to. It needs to compile against the current packages, and its `doOnSubscribe` progress callbacks should take the standard RxJava disposable type, as the other presenters do.

Right now `LoginPresenter` pulls `SchedulerProvider` from `rx` and `IoSchedulers` from `schedulers`. Its two progress callbacks, `showLoginProgress` and `showSocialLoginProgress`, take a `DisposableHandler`. Presenters like Study, Social, Home and RatingPrompt are being moved to `scheduling.SchedulerProvider`, `background.IoSchedulers` and RxJava's own `io.reactivex.disposables.Disposable`. If login stays on the old names, the build is probably inconsistent, and the method references handed to `doOnSubscribe` may no longer match the consumer type it expects. I only switch the imports and the parameter types. The method bodies, which set the "Oturum açılıyor..." title, stay as they are.

`MainSchedulers`, `DisposableManager` and `Logger2` already come from `mainthread`, `disposables` and `logging`, so they stay. I could have kept a local `DisposableHandler` wrapper, but using RxJava's `Disposable` directly matches what `doOnSubscribe` hands in and what the sibling presenters now use. Any other users of the old packages still need a look. The real check is that the module compiles and that login still shows its progress title when the subscription starts.